In the item configurator, staff can only type a note by hand. Tapping a suggested note should add it to the current note, and tapping it again should take it back out. That makes common requests quick to apply and to undo, with no retyping.

Today the configurator state holds a free-text note, and the only way to change it is onNote, which swaps in the whole string. The configurator sheet is being rewired to take an onSuggestion callback next to onNote, onStep and the rest. So the view model needs a handler that takes a suggestion's text and toggles it inside the note. I treat the note as a comma-separated list. I split on commas, trim each part, and drop empty parts, so stray commas or spaces that someone typed do not leave blank entries. If the text is already one of the parts, I remove it; otherwise I append it. Then I join the parts back with ", ".

Like the other handlers, this goes through configurator.update and does nothing when no configurator is open. Removing with the list minus operator drops only the first match, so a duplicate the user typed by hand would stay in the note. Toggling also rewrites any hand-typed spacing into the joined format. Tests should pin down four cases: adding to an empty note, adding to an existing note, removing a suggestion from the middle of the note, and leaving things alone when the configurator is null.